The UPnP media renderer has several small correctness problems. It ignores M-SEARCH requests whose search target is upnp:rootdevice or its own device UUID, so some control points never discover it. An unknown SOAP action gets a fault code that does not match the UPnP "Invalid Action" error. Stopping the server leaves the GENA event-delivery thread running until it next wakes. A failed multicast send in the NOTIFY path can leave its socket open. Please fix these so discovery, control errors and shutdown behave as control points and the spec expect.

Several independent rough edges sit in the same server. On shutdown, the stop path closes the SSDP socket and interrupts ssdpThread and notifyThread. But startEventThread creates its thread as a local and never stores it. Its loop checks `running`, yet if it is blocked taking from the event queue it will not notice the flag until another event arrives. I want to keep a field for it, the way the other two threads are kept, assign it where the thread is built, and interrupt it in stop alongside the others. The run loop probably treats an interrupt as a reason to re-check `running`, but I still need to confirm it does not swallow the interrupt and block again.

For discovery, the M-SEARCH handler only answers when ST mentions MediaRenderer, ssdp:all, or one of the three service types. Control points that search for upnp:rootdevice or for the exact uuid get no reply. I will widen the condition to include those. replySearch already leaves the USN as the bare uuid for ssdp:all and rootdevice. A uuid search should also get the bare uuid, not "uuid::uuid", so the USN rule needs an `st.equals(uuid)` case. The uuid check in the handler uses contains, so an ST that embeds the uuid with a suffix would match the handler but still get the suffixed USN. That seems acceptable.

In the NOTIFY sender, the socket is created and the multicast send can throw, and nothing closes the socket on that path. The smallest fix is to close it in a catch around that one send and rethrow, so the existing outer handling stays the same. A try/finally over the whole block would need more restructuring because the socket is reused afterward for the broadcast sends. I still need to check that the later code closes it on the normal path.

For control, when no action can be parsed, the code returns fault(501, "Invalid Action"). In UPnP, 401 is Invalid Action and 501 is Action Failed, so the code should be 401 and the text can stay as it is.

Tests should pin down four things. An M-SEARCH with ST of upnp:rootdevice or the uuid gets a reply, with USN equal to the uuid. A SOAP body with no action gets error code 401. After stop, the event thread terminates promptly. A send failure does not leak the socket.